The cookie expiry code in CookieHeaders passes a bare numeric field index to Calendar.add, so readers need a comment to know it adds minutes. Please make the field self-describing so the intent is plain from the code, with expiry behaviour unchanged.

In CookieHeaders, the branch that builds an expiry from a lifetime calls calendar.add(12, lifetime). It carries a comment explaining that field 12 is Calendar.MINUTE. Behaviour is correct, but the literal is opaque and the comment exists only to decode it. Replacing it with Calendar.MINUTE gives the same integer, so the computed date is identical. The comment can then drop the field-number explanation and just say both branches add minutes and a negative lifetime gives a past expiry. I'm not touching the date formatting: Locale.US, GMT and the pattern stay as they are. Another option would be to rewrite the branch with a different time API, but that would change more than needed.

The same cleanup applies elsewhere. The age check in CustomizedEUSanctionView uses add(1, -18), which becomes Calendar.YEAR and needs a java.util.Calendar import. The date picker in PhotoUpdateCallback uses get(1/2/5), which become YEAR, MONTH and DAY_OF_MONTH. A test should pin that a positive lifetime yields now plus that many minutes in GMT, and that a negative lifetime yields a past date.